Transcription's Kotlin properties are being renamed to match their JSON wire names (entry_point_call_id, call_id, voiceai_id, final, send_uuid). This adapter still uses the old camelCase names, so it no longer compiles. It also depends on a small project-local helper for "missing property" errors, which is copied into more than one package across the adapters. The adapter should build against the renamed model and report missing fields through Moshi's own error helper. The JSON it reads and writes, including the key names and the optional send_uuid, must stay exactly the same.

Right now fromJson reads each field into a camelCase local and builds Transcription with the named arguments entryPointCallId, callId, voiceaiId, isFinal, payload and sendUuid. Every field except sendUuid throws JsonErrors.missingProperty when absent, and JsonErrors comes from jsonutil. toJson writes the fixed keys entry_point_call_id, call_id, voiceai_id, final, payload and send_uuid from value_.entryPointCallId, value_.isFinal and the other camelCase properties. The model's properties are moving to snake_case, and callers such as the pusher manager already read send_uuid. So the named arguments and property reads here have to follow, or the adapter breaks.

For the error helper I want Moshi's com.squareup.moshi.internal.Util. Its missingProperty takes a property name, a JSON name and the reader, the same shape as the calls here. Importing it under the alias JsonErrors leaves every throw site untouched. The sibling adapters, which currently import from jsonsupport, get the same import, so all of them converge on one source instead of duplicated helpers. I could rename every call to Util.missingProperty, but that spreads churn across files for no behavioural gain. The cost I accept is a dependency on a Moshi internal package, and a Moshi upgrade could affect it.

The local variable names stay camelCase. Only the constructor arguments and the property accessors change. final is written with backticks in both places. send_uuid stays optional and is passed through as null when absent. The JSON key names written in toJson do not change. voiceai_id and payload are still written with callIdAdapter. Other references to the old property names, in the Room layer and the Ably and pusher managers, probably need the same rename and still need a check. A test should round-trip a full object and check the output key names. It should read a payload without send_uuid and get null. It should also drop each required field in turn and expect a JsonDataException that names the JSON field.